The video download task reports its results through four differently named callbacks. The callback posted after a successful download is named like a load failure, so it is hard to tell what the owner is told. A caller should get exactly two outcomes: the video is ready, whether reused from disk or just downloaded, or it failed.

Right now the task has four outcome paths. When the local file already exists and its size equals `totalLength`, it sets the local path and posts `LocalFileReadyCallback`. When `totalLength == downloadedLength` and `videoDownloadCancelled` is false, it sets the path and posts `StateLoadFailureCallback` after 500L ms. When the download is incomplete or cancelled, it posts `DownloadIncompleteCallback`. Any exception, including the time-out, posts `DownloadErrorCallback`. The two ready cases mean the same thing to the owner, and so do the two failure cases. The name on the completion path says the opposite of what happened, which invites wrong handling.

I want one ready callback used on both success paths and one failed callback used on both failure paths. I keep the 500L ms delay on the completion path and the immediate post on the reuse path. Cancellation still ends in failure because the condition already excludes it. The comment in the catch block has to name the new failure callback. The old callback classes and anything that reacts to them probably need to be removed or redirected, and that still needs a look.

A test should pin down four cases:
- reuse of a full local file gives ready with the path set;
- a full download gives ready with the path set;
- a cancelled or short download gives failed;
- a thrown exception gives failed.